ComposeHelpers still carries updateNodeSetters. This helper sets a node's measure policy through one composer and its composition locals through a second. It then hands back the composite-key-hash setter for the caller to apply itself. Its return type, l2.e_2, is unclear. The helper should go, so that node setup reads plainly at each call site and the class holds only helpers that are still used.

Today updateNodeSetters calls Updater.set_impl_2 twice. It applies the MeasurePolicy with the first Composer and companion.getSetMeasurePolicy(). It applies the CompositionLocalMap with the second Composer and getSetResolvedCompositionLocals(). Then it returns getSetCompositeKeyHash() without applying it. That split invites mistakes: a caller can pass the wrong composer, or forget the returned setter, and the l2.e_2 return type says nothing about what it holds. I am removing the helper outright rather than renaming it or giving it a clearer signature. The other files in this cleanup are moving to readable types such as Flow, BottomSheetDialog and StringsKt.isBlank, and a thin wrapper around two Updater calls adds little.

Once it is gone, the Updater and CompositionLocalMap imports have no use here and should go as well. Composer, ComposerKt and MeasurePolicy may still be needed elsewhere in the file, so I'll check before touching them. Every caller probably needs to inline the three steps itself: both set calls with the same composers as before, then the composite-key-hash setter it already applied. A compose test should confirm that nodes still receive their measure policy, locals and key hash.